In the temporary-order screen, some failure paths leave the loading indicator spinning forever or give the user no feedback. This happens when signing an order for payment returns an unexpected response or a network failure, and when loading the cart or order list fails. Every failure should show an error message and dismiss the progress indicator, so the screen never appears stuck.

In the sign-order callback, the success branch has an inner check that calls showErrorOrderInfo("支付失败") on its own failure. The outer condition has no else branch, so when that outer check fails, nothing is shown. hiddenOrderInfoprogress still runs afterwards, but the user gets no message. onFailure shows the error but never hides the order-info progress. There are other gaps. One onFailure calls showError("数据解析失败") but not hiddenProgress. In the ECartReponse callback, the catch block in onResponse only prints the stack trace, and onFailure shows showTempOrderListError without hiding progress.

I'm keeping the fix local. I'll add the missing else with the same "支付失败" message. After each error report I'll call the matching hide method: hiddenOrderInfoprogress for the order-info flow and hiddenProgress for the list flows. For the parse exception I'll report "服务器提交了一个错误" through showTempOrderListError. I'm not moving hiding into a shared finally-style helper, because the callbacks use different progress methods. One thing still needs a look: whether a success path could double-hide, and whether that is harmless. Tests should check that each failure path calls exactly one error method and the right hide method.